The TlPos test for close_reserve_sync writes the terminal's app parameters, with IS_ORDER_REVERSE set to 0, to wherever the parameter store persists by default. That state can outlive the test and leak into other tests or later runs. The test should persist into a throwaway location that is isolated per run, so the result does not depend on leftover state and nothing is left behind.

Today closeReserveSetsTheAppParameter builds a Host, calls close_reserve_sync, then reads get_all_usdk_para_sync and checks that IS_ORDER_REVERSE is 0 in the usdkpara JSON. The parameter store presumably writes to a fixed default file, so the test mutates shared state: another test reading the parameters, or a later run, may see IS_ORDER_REVERSE already at 0 and pass or fail for the wrong reason. I believe the store can be redirected through the allinpay.data system property, but I still need to confirm that the backing code honours it and reads it lazily, at Host construction or later, not in a static initializer.

I'll use a JUnit TemporaryFolder rule and point allinpay.data at a file named allinpay.data under its root before constructing the Host. JUnit cleans the folder up afterwards. Because a system property is global to the JVM, I set it just before a try and clear it in finally, so a failing assertion can't leave it set for other tests. The other tests keep their current behaviour and don't need the property. The test should still pin down that closing reserve sets IS_ORDER_REVERSE to 0 starting from a fresh store. It will hold only if the file is created on demand when it is missing.